In the shopping cart's swipe-to-delete drawing, the local value that sets the delete icon's size and inset is called `height`. It is really a third of the row height, so the name misleads anyone reading the icon rectangle maths. Give it a name that says what it is, so the code matches its comment and reads clearly. Drawing behaviour must stay exactly as it is.

In onChildDraw, when the action state is ItemTouchHelper.ACTION_STATE_SWIPE, the code takes (itemView.bottom - itemView.top) / 3 and stores it in a Float called `height`. That value then sets the icon's destination RectF. The left edge is right minus twice the value, the top is top plus the value, the right edge is right minus the value, and the bottom is bottom minus the value. The result is a square icon inset by that amount. Calling it `height` suggests the full row height, which is wrong and makes the comment's 90 px example harder to follow.

I'll rename it to `iconSize`, since it is both the icon's side length and its inset. I'll update every use inside the RectF and change the comment to use the new name. I'm not adding a separate inset variable, because the one value covers both roles and splitting it would suggest they can differ. This is a pure rename with identical arithmetic, and the dX < 0 branch and paint colour stay as they are. No behavioural test is needed. A check that it compiles and that the swipe still draws the icon in the same place is enough.